Mapping Windows Firewall exceptions to advanced-firewall rules gives wrong results. Whether a rule becomes an active Allow depends on whichever Enabled flag was read last, not on the rule's own service group. Port-entry names that contain a colon also lose text they should keep. Each rule's state should follow its own group, and the full name should be kept.

At present the profile mapper keeps a single short, enabledVal, and overwrites it each time it reads a property ending in "Enabled". Because a node holds several registry keys, such as the FileAndPrint and RemoteDesktop groups, the promotion loop compares every rule against whichever flag came last. A disabled group can make an enabled group's rules stay Block, or the other way round. I will record the flag per registry key and remember each rule's registry key. A rule is then promoted only if its own group's value equals 1. A group with no Enabled entry stays Block, as a node with no Enabled entry did before. Error rules are never promoted. In the port-entry parsing, temp has already been cut past the colon, and then it is cut again at colonIndex + 1. For "5900:TCP:*:enabled:VNC:Remote viewer" that likely leaves a fragment instead of "Remote viewer", so the name should just be temp.

The fixture grows, so the count goes from 36 to 37. The test should assert that Standard's SMB rule stays Block and inactive with localsubnet, that Remote Desktop becomes Allow and active, and that the VNC port entry is named "Remote viewer".